The volume-sampling loop in AudioRecorderDemo stores its read count and power accumulator in one-letter locals, `r` and `v`. That makes the decibel calculation and the guard against failed reads harder to follow than they should be. Rename them to descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

Inside the recording loop, `record.read` returns a count that is stored in `r`. The code squares and sums the samples into `v`, divides by `r` to get the mean power, and converts that to decibels with `Math.log10(mean) * 10.0d`. It logs the result only when `r > 0`. The logic works, but `r` and `v` say nothing about what they hold. The nearby comment refers to "(r <= 0)", so anyone reading it has to work out what `r` is. I'm renaming them to `readSize` and `sum`. I'm not reshaping the loop, for example by moving the guard ahead of the division, because this is meant to be a pure rename.

Because behaviour must not change, the division by a zero or negative count still happens before the check, and the check still suppresses the log in that case. The comment that mentions the old name has to change along with the variables. Both variables are locals inside the loop, so nothing else in the class or project refers to them and nothing else needs updating. No new test is needed. Any existing check of the logged decibel value should still pass.